In the production environment, some of the base URLs that NetConfig hands out still begin with plain "http://": the new API, the feed API and the report endpoint. Every production base URL should use https, as the other production hosts already do. A test should guard this so it cannot quietly regress.

When setBase_Url is called with PRODUCT, it assigns BASE_URL from URL_USER_BASE and sets BASE_WEB_URL and BASE_AD_URL to https addresses. BASE_NEW_URL, BASE_FEED_URL and URL_REPORT_BASE are set to http addresses. Production traffic to those three hosts therefore goes out unencrypted, and newer Android releases may refuse cleartext traffic by default. The fix is to change the scheme on those three literals and leave the hosts alone. The TEST case stays as it is.

In StartAppTest I'll extend the existing production-environment test. The test setup probably points URLs at a local stub through StubServer.PROPERTY, so I first clear that property to match a real phone. Then I call setBase_Url(PRODUCT) and assert that each of the six production fields starts with "https://", using the URL as the failure message. BASE_URL depends on URL_USER_BASE, which I should check is already https.